The login screen and the related login-flow screens, including OTP editing, show their error snackbars through UIHelper.showSnackBar with a bare 0 as the duration. Nobody reading these calls can tell whether 0 means short, long, indefinite or "use a default" without digging into the helper and the Snackbar library. Every error-message call in these screens should state its display duration by the library's own name for a long snackbar. On-screen behaviour should stay as it is today, and the intent should be obvious to the next person who reads or copies these calls.

Today the login fragment calls UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null) from many places. These include the retrofit failure callbacks, the catch blocks around response handling, the branches that choose between getARErrorMessage and getENErrorMessage based on systemLanguage, and the length check on et_username_signup that shows error_qid_not_valid. Every one of them passes a literal 0 for the duration. EditOTP and another login-area fragment use the same pattern with mainLayout. The number carries no meaning of its own. A reader has to know how the helper uses it, and probably also how the support library numbers its durations, to know how long the message stays up.

The problem is readability, not a known misbehaviour. As far as I recall, the support library's Snackbar.LENGTH_LONG has the value 0. If showSnackBar hands its int straight to Snackbar.make, replacing 0 with Snackbar.LENGTH_LONG compiles to the same value and changes nothing users can see. I still need to look at UIHelper.showSnackBar to confirm it passes the duration through unchanged. If it remaps the value or treats 0 as a special case, the named constant would read as "long" while meaning something else, and that would be worse than the magic number.

The approach is to keep the helper signature as it is and replace the literal at each call site with Snackbar.LENGTH_LONG. That means importing android.support.design.widget.Snackbar in each fragment that makes these calls. I considered other options. One is a no-duration overload of showSnackBar with a built-in default. Another is a project-level constant in UIHelper. Both add a new name that readers would have to look up, and they widen the change beyond these screens. The library constant is already the vocabulary Android developers know, and it matches the value used today, so nothing needs to be decided about which duration is right.

The change has to be complete across the login flow, or the codebase ends up with a mix of styles. In this fragment that covers every failure callback, every catch block, both branches of each AR/EN error selection for userInfoWebResponse and empDirInfoWebResponse, and the QID length message. EditOTP has the same calls for customerBeanData, otpData and its request-failure paths. The other fragment has two requestunsuccess calls. Each of those files needs the import. Other screens outside the login flow probably still pass 0 as well. I will leave them for now rather than grow the scope, but they are worth a follow-up search.

Some things stay exactly as they are. The getDockActivity() != null && isAdded() guards are untouched, as are the loadingFinished() calls and the AlertDialog builders that follow some of the snackbars. The language checks are also unchanged: equalsIgnoreCase("ar") on systemLanguage here, and equalsIgnoreCase("en") on prefHelper.getApplicationLanguage() in EditOTP. Only the duration argument changes. The two null arguments for the action are not touched either.

A test should fix the duration actually given to the Snackbar, not just the argument passed to the helper. With a helper that forwards the int, it should show that an error path in the login fragment produces a snackbar whose duration equals Snackbar.LENGTH_LONG, the same as before. If showSnackBar turns out to interpret the value itself, the test should cover that mapping too, so any future change to the helper cannot quietly change how long login errors stay on screen.